Several comments in LambdaDispatcher name types with short, unclear labels such as l2.w_2, xr.m_2, l2.g0_2 and c5.e0_2. None of these labels appear anywhere in the surrounding code, so a reader cannot tell which class a comment means. The comment on GameInfoResponse.serializers has the same problem with pv.d_2. The comments should name the classes the code actually uses, so that the explanations of font resolution, load failures and navigation matching can be checked against the code beside them.

In the font-resolution branch of LambdaDispatcher, the code tests `family instanceof FontListFontFamily`. The comments around that test instead talk about "l2.w_2 families". The loop that loads each font uses `ResultKt.createFailure` and checks `loaded instanceof Failure`, yet its comment refers to an "xr.m_2 result". The fallback's closing comment mentions "l2.g0_2". The navigation branch casts the receiver to NavDestination, and its comment says the receiver must be a "c5.e0_2". In each case the comment describes the right behaviour but names the type with a label that matches nothing in the code, so a reader has to guess what it means.

I'll replace each label with the type the nearby code makes clear. l2.w_2 becomes FontListFontFamily, because the instanceof check says so directly. xr.m_2 becomes Result.Failure, which matches the Failure check and createFailure. I'm reading l2.g0_2 as GenericFontFamily from the wording "neither generic nor". I'm reading c5.e0_2 as NavGraph, which is probably the subtype of NavDestination that the hierarchy test depends on. I still need to check the code beyond these comments to confirm that last one. I'm also fixing the articles ("an" to "a") where the new names need it. The line references in these comments, 747 and 802, stay as they are, and nothing else in the comments changes.

This touches only comments, so behaviour cannot change and no test is needed for it. The same kind of label appears in other files. The GameInfoResponse serializers comment says pv.d_2, but the array holds `new ArrayListSerializer(GameInfoSerializer.INSTANCE)`, so it should say ArrayListSerializer. Other comments across the project probably carry similar labels and need a search. A useful check afterwards is a grep for this label pattern inside comments, to make sure none are left.